The settings dialog hard-codes the default socket port as "2015" in three places: the text shown when no port is configured, the check for whether the primary server settings are already in use, and the value written back when the primary settings are restored. Builds that need a different default port cannot get one without editing the code in several places, and those places can drift apart. The default port should come from one build-time setting that all three uses share. The same cleanup should fix some small problems in this dialog. The password layout has an unclear variable name, and the password alert calls show twice in a row.

The dialog handles the server port in three places. When `AppConstants.SDHS_PORT` is null, it fills `tv_SDHSportAddress` with the literal "2015". When the user confirms a reset to the primary server, it compares `String.valueOf(AppConstants.SDHS_PORT)` against "2015", along with the API host and socket host. If any of them differs, it logs the driver off, rewrites the constants, and sets `SDHS_PORT` to `Integer.parseInt("2015")`. All three uses describe one value, but nothing ties them together.

I want the default port to come from the build configuration, as `BuildConfig.SDHS_PORT`, so each build can set it in one place. The About dialog in this same cleanup takes its package name from `BuildConfig.APPLICATION_ID` instead of a literal, so this follows the same pattern. I could add a constant in `AppConstants` instead. That would still hard-code the value in source, though, and it would not allow a different value per build, which is the point. The field has to be declared in the build script as a String. That needs a look there, because the code now calls `setText` with it, calls `equalsIgnoreCase` on it, and passes it to `Integer.parseInt`.

There are some edge cases. If the build field were an int, `setText(int)` would treat it as a resource id and fail at runtime, so it must be a String. It must also be a valid integer, or `Integer.parseInt` throws during the reset. When `SDHS_PORT` is null, `String.valueOf` gives "null", which never equals the default. A missing port therefore still triggers the reset path, the same as today. The host strings in that comparison stay as literals; I am only moving the port.

While I am in this file I will rename the password dialog's `LinearLayout` from `x` to `passwordLayout`. It holds the centered `EditText` and is passed to `builder.setView`. I will also drop the duplicated `alert.show()` after `builder.create()`, because showing the same dialog twice does nothing useful. The related files get the same kind of cleanup. `OfferAdapter` renames `puZOne` to `puZone` and folds its string concatenations into one literal. `ShareDialogFragment` uses `Toast.LENGTH_LONG` instead of 1, and the adapters get clearer local names. `BuildConfig` must be imported where it is used.

A test should pin down three behaviours. With `SDHS_PORT` null, the port field shows the configured build value. Confirming the reset sets `AppConstants.SDHS_PORT` to that value parsed as an integer. When the hosts and the port already match the defaults, the reset does not log the driver off. A UI check should also confirm that the password prompt appears once, with its input centered in the layout.